Both ends of the socket connection read whatever serializable classes arrive and build objects of them. Only the classes our messages are made of should be accepted, and anything else refused before an object of it is created. Client and server need the same rule.

When the client connects, it wraps the socket's input in a plain ObjectInputStream, and the server side does the same. That stream resolves any class named in the data. I want one shared subclass, MessageInputStream, in the message package. It overrides resolveClass so that it accepts only com.belsanex classes, String, a fixed set of boxed values, Hashtable, HashMap, Vector, and Point, Dimension and Color from java.awt. It also accepts arrays of these and arrays of primitives. Anything else throws InvalidClassException. Checking after readObject returns would come too late, because by then the object is already built. Only the constructor call changes, and the field should still accept the subclass, though I should confirm how it is declared. Stream ordering stays as it is: the client creates its input first, and the server flushes its output first.

Arrays need care. Names like "[Ljava.lang.String;" must be unwrapped to the element class, and "[F"-style names need a separate match. The superclasses that serialization resolves, such as Number and Object, have to be listed too. Tests should pin down a normal Message round-trip, arrays of allowed and primitive types, and rejection of an unlisted class such as java.util.ArrayList.